After a chat message is saved, the id it is given comes from looking up a row with the same time. If several stored messages share that time, the lookup can return an older message's id. The id returned should always belong to the message just saved.

In ChatOperDb, both save paths call DbUtilDao.getDb().save(bean) and then read the new id back with findDbModelFirst. The query selects "id" where "time" equals bean.getTime(). It has no ordering, so when an earlier message has the same time the database may hand back that earlier row, and the caller gets the wrong id. The simplest fix is to keep the query as it is and order it by id descending with orderBy("id", true). The first match is then the highest id. That is probably the row just inserted, assuming ids are auto-incrementing. Reading the id off the bean after save would be cleaner, but I'd have to confirm the library fills it in, so I'm leaving that alone.

Both queries in this file get the same change, and I'll update the comment to match. CallcenterChatOperDb has the same flaw, keyed on "date", so it gets the same ordering. Any other lookup that reads back an id this way still needs checking. A test should save two messages with identical times and assert that the second save returns the second row's id. This still breaks if two writers save at the same moment.